When another app asks us to take a picture (for example an image-capture request), the app can open on the home page instead of the camera. It also may not switch to the camera when it is already running. Any capture request should land on the camera page so the caller gets a photo back.

Right now firstPage only looks at EXTRA_PAGE and falls back to other logic that is not about the intent's action. So a capture request without that extra can land on home. onNewIntent only changes the page when EXTRA_PAGE is present, so a capture intent that arrives while the activity is alive leaves the pager where it was. I'll treat any non-null action other than ACTION_MAIN as a capture. That covers outside apps and our own capture actions without listing every MediaStore action. The check goes first in firstPage so it overrides EXTRA_PAGE, and onNewIntent also switches pages when it sees a capture. A launcher start (ACTION_MAIN) and a plain intent with a null action keep the old behaviour.

The camera test helper adds EXTRA_PAGE=1 to every intent that lacks it, which would hide the bug. It should only do that when the action is null. The image-capture test should then assert that getCurrentPage is PAGE_CAMERA before clicking the shutter.